The subscription price lookup in `getPriceSubscribeIap` uses confusing local names. The list is called `subcribesList`, which is misspelled. The loop variable is `subs`, and the lambda parameter `product` actually holds a whole list of details. The names should read clearly, and behaviour should not change at all.

Right now `getPriceSubscribeIap` walks `listInfo` and turns every `ProductItem` into a SUBS-type `QueryProductDetailsParams.Product`, keeping duplicates. The products go into `subcribesList`, which becomes the params' product list. If `billingClient` is non-null, the method queries product details and passes `productDetailsList` to `informationProduct` when that list is non-null. The problem is only in the naming. `subcribesList` is misspelled. `subs` names a single item. `product` names a list. Each of these invites a wrong reading. I'll rename them to `products`, `item` and `details`. The surrounding comments already describe the behaviour well, so I'll leave them alone.

This is a pure rename. The calls, their order and the null handling all stay exactly as they are. A missing client still skips the query, a null list is still skipped, and an empty list is still delivered. A test would pin three things: duplicates produce one entry each, no callback fires without a client, and an empty list still reaches `informationProduct`. I'm making the same kind of cleanup elsewhere, where a local `job` that shadows a field is becoming `scope`.